The double-title views and activities use inconsistent names for the same operations. The pager takes tabs through one method in the views and another in the activities. The helper that builds a view from an intent is misleadingly called "addTab". The naming should be consistent so these screens are easier to read and maintain.

Right now ProductStoreView hands its list of tab labels ("产品日历", "投资", "融资") to productPage through setTabs. It builds the info view with addTab("A", intent), then clears titleContainer and adds that view. The name addTab suggests the helper attaches something. In fact the caller stores the returned view in infoView and adds it to the container itself, so the helper only produces a view. The activity classes already call setTitles on their pager. I am aligning the shared base APIs: the pager method becomes setTitles, and the intent-to-view helper becomes getTabView. The activities' content container is also renamed, to financeLayout.

Because this is a rename, every caller has to move together. That means HTProductStoreView, QuanYouHuiView, FundMarketRunnable and the activities, plus probably the base classes and the pager itself. Nothing else should change: the order of removing views and adding infoView stays as it is. A test should check that the tab labels still reach the pager and that refreshing still replaces infoView in titleContainer.